The code has many single-use local variables: a URL string assigned just to be passed to the HTTP client, or a Gson instance made just to call fromJson once. They add noise without aiding readability. Inline them across the affected classes, featured loading among them, with behavior unchanged.

In FeaturedFragment.loadData, I first copy Url.FEATURE into a local url and then pass that to getClient().get. Inside parseResponse I create a Gson, store it in a local gson, and call fromJson on it once to build a StoreFeaturedResponse. Neither local is reused, named for meaning, or needed for debugging. I pass Url.FEATURE straight to the get call and return new Gson().fromJson(...) directly. The per-call Gson construction stays as it is. Sharing one Gson instance would be a separate change and is outside this cleanup.

The same pattern appears in the playbox featured fragment, the lesson list fragment, both filter activities, the highlight adapter and the share intent, so I apply the same inlining there. FilterLayer2Activity and FilterLayer3Activity already build their Gson inline, so only the URL local goes. There are no edge cases because evaluation order and arguments stay the same. Tests should show that URLs and parsed responses are unchanged.